Activities extending BaseActivity don't get their view models from Hilt. The default view model factory is the plain one, so any view model that relies on Hilt injection can't be built there. The fragment base class already routes this through Hilt. Activities should work the same way so injected view models can be obtained in them.

BaseActivity implements GeneratedComponentManager and builds its component lazily through an ActivityComponentManager. It never overrides defaultViewModelProviderFactory, so `by viewModels()` and ViewModelProvider calls get AppCompatActivity's stock factory. That factory knows nothing about the activity component's view model component. BaseDrawerFragment overrides getDefaultViewModelProviderFactory and wraps super's factory with DefaultViewModelFactories.getFragmentFactory. I'll do the same here with getActivityFactory, passing `this` and super.defaultViewModelProviderFactory.

Wrapping super rather than replacing it matters. View models the view model component knows about come from Hilt, and everything else still falls back to the default factory, so plain view models keep working. The factory is probably built from the generated component, so it should only be read after the component can exist. Normal lazy viewModels() access satisfies that. A test should get an injected view model and a plain one from the same activity, and check that both are constructed and the injected one has its dependencies.